When a view is dismissed through the accessibility swipe-dismiss action, it moves off-screen and fades out, but the dismiss listener is never notified. Apps relying on that callback do nothing, so accessibility users get a different outcome than touch users. Also, the blur helper leaks a RenderScript intrinsic object on every call.

In the swipe-dismiss accessibility path, the code offsets the view horizontally by its width. The direction depends on the swipe direction setting (`it.e`) and RTL. It then sets alpha to 0 and returns true, so the view looks gone. But the listener held in `it.b` is never called. A touch-driven dismiss presumably reaches the listener elsewhere. Here that step is simply missing. I'll call `it.b?.onDismiss(view)` after the alpha is set, so the listener sees the view in its final state. Calling it inside the accessibility branch keeps the change local instead of routing through the drag-settling logic. The null-safe call covers the case where no listener is set. A test should trigger the dismiss accessibility action and assert the listener gets the view exactly once, the method returns true, and nothing breaks when the listener is null.

In the blur routine, the input and output allocations are destroyed after copying, but `intrinsicBlur` is not. Destroying it alongside them, before returning `outputBitmap`, releases its native resources on each call.